Null and lateinit checks across the app go through a local helper class, Preconditions2, instead of the Kotlin standard runtime helpers. This duplicates what the Kotlin runtime already provides, and failures surface as less specific exceptions. I want these call sites to use the standard Kotlin runtime checks, so that behaviour and exception types match ordinary Kotlin code throughout the project.

Right now TaggedClickListener's onClick casts its target to either MainActivity or CleanDialogFragment2 and validates it with Preconditions2.checkNotNullParameter. When MainActivity.binding is null it calls Preconditions2.throwUninitialized and then throw null. Other classes use the same helper. DeferredTask and ExpandToggleListener call throwUninitialized. RewardedAdListener and BannerMessageHandler call throwNpe when a lateinit-style field such as progressDialog or context is null. In every case the field being read is really an uninitialized property, so the standard mapping is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm replacing the throwNpe sites with the uninitialized-property form as well, which changes the exception those paths throw.

The swap is mechanical. I change the import and rename each call, and keep the trailing throw null, because the compiler still needs it to see that the branch ends. The message arguments from RewardItemImpl.decodeString stay untouched. I'm not keeping Preconditions2 as a thin wrapper, because that would hide the standard helpers behind a second name for no gain. Once no call site is left, Preconditions2 probably becomes dead and needs a check before it is removed. Other files in the project still need the same substitution. A test should pin down that clicking with a null binding throws UninitializedPropertyAccessException, and that the non-null path still hides the card and loads the banner ad.